The add-image slot in the profile background gallery is represented by two different placeholder types: one when the screen refreshes the list, another when the view model builds it. Code that recognises the slot can treat them differently, which risks miscounting real images. Both paths should use one placeholder type.

When new profile data arrives, SettingUserProfileActivity clears viewModel.bgImgs, adds data.userBgImages, and, while the size is below bgImageMaxNum (or 0 if the view model is null), appends a BgImgPlaceholder. SettingUserProfileViewModel fills the same list under the same size check but appends an EmptyBgImgPlaceholder. Its comment says getRealUserBgNum relies on the placeholder being last. If that method, the adapter or BgImgStringDiffCallback check for one specific class, the list the activity builds is probably misread, and real images are miscounted. I want one shared placeholder type, EmptyModelPlaceholderA, used by both builders. Aligning the activity on one of the two existing classes would work, but a single shared model makes it clearer that both refer to the same slot.

Every type check on the placeholder still needs a look: the adapter's view-type logic, the diff callback, getRealUserBgNum. Each must test for the shared type, and the two old classes can then be removed. The size condition stays as it is: the slot appears only below the maximum and never at it. A test should cover both builders. Below the maximum, the last item is the shared placeholder and getRealUserBgNum returns only the real images. At the maximum, no placeholder is appended.